The preview lambda that shows a column of selectable chips no longer compiles. The chip component's parameters were renamed: the label resource, the icon resource, the selection callback and the tag slot all have new names. The preview still uses the old argument names. This sample needs to build again and keep showing the same six chip variants: unselected and selected, each plain, with an icon, and with a tag. That way the design-system gallery stays usable.

SelectableChipsColumnLambda builds six SelectableChip calls. One is plain, one is selected, two carry the ic_arrows drawable from the common R, and two pass a tag lambda. In those last two, the tag lambda's checked state matches the chip's own selected value. Every call uses named arguments: labelId, iconId, onClick and tagContent. SelectableChip now takes labelRes, iconRes, onChipSelected and trailingIcon, so each call site fails to resolve. This is a pure rename on the caller's side. I keep the argument values, the selected flags and the comments exactly as they are. The no-op lambdas stay no-ops, so each chip still shows whatever its selected argument gives it.

I could make the calls positional so future renames hurt less. I won't: the file is a showcase, and named arguments document which resource feeds which slot. Positional calls would also tie the preview to parameter order. SelectableChipUncheckedTagLambda and SelectableChipCheckedTagLambda fit the new trailingIcon slot without changes, assuming its type is still a composable lambda. I should confirm that in the component's signature. I should also check whether other previews or screens still call the chip with the old names. Nothing here needs a behavioural test. The check is that the module compiles, and ideally that a screenshot test of this column renders the same six chips as before.